In the notes list adapter, the helper that confirms deleting a note is named as if it saves one. Its position parameter is also capitalised like a type. This misleads anyone reading the long-press handling. The method should be named for what it does and follow normal Java parameter naming, with no change in behaviour.

Long-pressing a note calls showSaveDialog with the note's id and the position captured at bind time. The method builds an AlertDialog titled "Delete note" whose "Yes" button deletes the id through NotesDB.noteDelete, removes that index from noteModels and calls notifyDataSetChanged. Nothing in it saves, so the name misleads. The parameter Position is also capitalised, which reads like a class. I am renaming the method to showDeleteDialog and the parameter to position. It is private, so the only caller to update is the long-click branch in this adapter. Editor-side helper names are being cleaned up alongside, but they do not touch this file.

I am not changing the logic. The existing comment explains that the bind-time position stays valid because the full refresh rebinds the rows. The Javadoc already says the id and position must refer to the same note, and that still applies. No test can tell this rename apart from the old code. At most, a test should confirm that confirming deletion still removes both the database row and the matching list entry, and that "No" leaves both unchanged.